The receiver that handles package, notification-click and connectivity broadcasts calls helpers whose names say nothing: ActionHelper.a, IntentUtils.a (three different overloads), IntentUtils.m and e, NotificationHelper.a, ServiceInterface.f, g and h. Reading the receiver means jumping into each helper to learn whether a call sends a report, checks for a receiver, cancels a notification or tells the service the network went down. The helpers should carry names that state what they do, at every call site, so the receiver reads on its own. Behaviour must not change.

The receiver routes several broadcast actions. On a package-added broadcast it sends a report through ActionHelper.a, checks a recorded package with IntentUtils.a(context, pkg, version), may report action 1100, and cancels a message notification with NotificationHelper.a. On removal it sends another report. On a relayed message it bails out if ServiceInterface.f or !IntentUtils.m. On a notification click it checks IntentUtils.a(context, action, true) before broadcasting, or else opens the app with IntentUtils.e. On connectivity changes it calls ServiceInterface.h or g and saves the state with IntentUtils.a(context, boolean). Every one of these names hides its meaning, and the three IntentUtils.a overloads are told apart only by their parameter types.

The helpers already have doc comments that say what each one does, so the names follow from them. isAppInstalled delegates to InAppDisplay.isAppInstalled. mayShowRelayedMessages returns whether the service is enabled. hasReceiver asks whether a receiver listens for an action, restricted to this app when ownOnly is set. openApp starts the launch intent. saveNetworkState writes the connected flag. isPushStopped is the negation of SdkState.isPushEnabled. notifyNetworkUp and notifyNetworkDown send ConnectionState.a and b. sendReport wraps the JSON and sends the request. cancelMessageNotification cancels by message id. I could have added descriptive wrappers and left the short names in place, but that would keep two names per operation. Renaming the methods themselves is cleaner, and every caller inside the project gets fixed at the same time.

Overloads need care. IntentUtils has four a overloads, whose parameters differ in number and type. The receiver uses three of them, and another class uses the fourth (root, uri, defaults), which becomes setNotificationSound. I have to map each call site by its argument types, not by name. The Context-and-boolean overload against the Context-String-boolean one is the easy place to slip. NotificationHelper likewise has a(int), a(Context, String) and a(Context, DownloadTask, int). These become toDefaults, cancelMessageNotification and cancelNotification. In the receiver only the String form appears, with either the notification id or the app key.

Other callers have to follow. TaskReporter and ActionHelper.reportAction call sendReport. The class named f uses openLinkChooser, setNotificationSound with toDefaults, openUrl and cancelNotification. IntentUtils.b and h become openLinkChooser and openUrl as well, since they sit beside the others. I should search the project for any remaining uses of the old short names on these classes, including reflection or manifest references, though plain static calls are probably all there is.

There are edge cases to preserve. The package-added branch still skips the installed check when str equals the z[49] entry. The click branch still falls back to opening the app when no own receiver exists. The connectivity branch still saves false in the disconnect paths and flushes pending downloads on connect. None of the logic or ordering changes. Only the call targets are renamed, and the table of strings in z stays untouched.

Since this is a pure rename, compilation does most of the checking. A test should still confirm that the network branch calls notifyNetworkDown and saves false when the no-connectivity extra is set, and that the click path uses hasReceiver with ownOnly set to true. It should also confirm that the package-added path cancels the notification under the notification id when one is present and otherwise under the app key.